The main screen's side menu has no way into the privacy tool, although the app's other tools, such as ad-ware, the file manager, data monitor and My Phone, are all reachable from it. Users should be able to open privacy from the side menu like any other tool.

Separately, the shared code has been reorganised. The settings store, the icon loader and the theme helpers now live in new places, and preferences are read and written through typed calls. The main activity still uses the old locations and access style, so it no longer builds alongside the rest of the app.

Right now the base main activity reads and writes settings through `AppSettings.INSTANCE.getPreferences()` with untyped `get` and `put` calls. It does this in five places: the "GG" flag read by both interstitial getters, the auto-hibernate preference checked at the end of `onCreate`, and the two theme-style integers written right after `setTheme`. The side-menu click handler builds an `Intent` for each menu id and then starts it, but it has no case for privacy, so that tool is missing from the menu.

The build break comes from the shared-code move. `AppSettings` now sits under `com.gn.codebase.settings`, `IconLoader` under `com.gn.clean.codebase.icon`, and `ThemeUtils` under `com.gn.droidoptimizer.theme`. The neighbouring code already uses the new style: `ThemeUtils`, and the data monitor and My Phone activities, all go through `AppSettings.store.getPreferences()` with `getBoolean`, `getInt` and `putInt`. This activity has to follow the same pattern, or it stops compiling once the old names are gone.

I'll switch the imports and the accessor, and pick the typed method that matches each key's real type. "GG" and the auto-hibernate key are booleans; "KEY_MAIN_THEME" and "KEY_DIALOG_THEME" hold style resource ids, so they are ints. The defaults must not change. "GG" defaults to true, so a fresh install still gets interstitials, which matches the My Phone banner check. Auto-hibernate defaults to false, so the service only starts when the user has opted in. I could wrap these reads in a local helper, but the sibling activities call the store inline, and keeping to that makes the next reorganisation just as mechanical. The order of the theme writes also stays as it is: `setTheme` first, then the two `putInt` calls, then `super.onCreate`. The base activity probably reads the stored theme keys during its own create.

For the menu, I'll add a case for `R.id.menu_privacy` directly after the ad-ware case, and it needs its own `break`. The ad-ware case also has to keep its `break`, or choosing ad-ware would fall through and open privacy instead. The new case also relies on a menu item with that id in the side-menu resource. The privacy activity has to resolve from this file, through the existing imports or a new one, and be declared in the manifest. I still need to check all three.

Other code needs a look too. Any remaining uses of `AppSettings.INSTANCE` elsewhere in the app will break the same way. I should also confirm that however this class uses `IconLoader`, it still matches the API at the new location. Probably only the package changed, but I haven't confirmed it.

A test should pin down several things. With "GG" unset, both interstitial getters return their key strings, and with it set to false they return null. After `onCreate`, both theme keys hold the ints the theme helpers compute. With auto-hibernate unset, `HibernateService` is not started. Selecting the privacy item starts the privacy activity, and selecting ad-ware still starts `AdWareActivity` and nothing else.